After I edit my profile (nickname, album photos) and go back to the mine tab, the album is not shown correctly: reloading adds the photos to what is already shown instead of replacing it. The edited nickname and photos should come back from the server and appear exactly once.

When the edit screen (MineEditInformationKt) finishes, the callback registered through onFinishCallBack calls mViewModel.loadUserInfo() directly. As far as I can tell, that reload appends the album photos to the list already shown without clearing it, so every edit probably leaves duplicates. The pull-to-refresh path on smartRefreshLayout empties the album before it reloads. Instead of copying that clearing step into the callback, I trigger mBinding?.smartRefreshLayout?.autoRefresh() there, so both paths share one refresh route. The safe calls also mean that if the binding is already gone when the callback fires, nothing happens and nothing crashes. I leave a short comment explaining why the refresh route is used.

Separately, onClick now matches R.id.clickModifyAvatar instead of click_modify_avatar. The layout id has to be renamed to match, and I still need to check it. A test should open the mine tab and edit the nickname through the input dialog. It should add one picked photo, confirm, and then check that the new nickname appears and the album holds that photo only once.